The playback-quality grouping code still imports camera, device and device-ability classes from the old com.videogo packages. Those classes now live under the seltatra SDK package, so this file should reference them there to stay consistent with the rest of the app and keep compiling.

Right now this file pulls CameraInfoEx, DeviceAbility, DeviceInfoEx and the device-ability converters (ConvertBitrate, ConvertDeviceCompress, ConvertResolution, ShowChannelCompress) from com.videogo. Other parts of the app are moving the same types to com.hikvision.seltatra.sdk, so this file needs to follow or it will probably end up mixing two copies of a type, or breaking once the old ones go away. The fix is only to point each import at its sdk location. The class names stay the same, so the code body shouldn't need edits.

The one exception is ConvertStreamPara. I'm leaving it on com.videogo.deviceability, since I haven't confirmed an sdk copy exists. That means the import block will mix both packages for now. Before calling this done I should check that ConvertStreamPara's method signatures still take and return the sdk-package types.

There is no behaviour to test here. A clean compile is the check that matters, plus a quick run through choosing playback quality to confirm the converters still give the same options.